Choosing Exit from the File menu only disposes the main window, so the application may keep running when other windows or threads are alive. Exit should end the whole program. Also, when a parameter panel is selected in the navigation tree, a leftover Command menu from an earlier view should not stay visible.

The Exit item's listener calls dispose(). The JVM then ends only if no other non-daemon threads or displayable windows remain, so Exit can leave the process alive. That differs from closing the frame, which uses EXIT_ON_CLOSE. I'll make Exit call System.exit(0) so it matches the close box. Another option is to dispatch a window-closing event to the frame, but that adds nothing here.

In navTree_valueChanged the node comes from the event path, and mnuCmd is never touched for the parameter nodes. If an earlier view made the Command menu visible, it stays visible over commParamPanel or driveSideParamPanel, even though those panels have no commands. I'll hide mnuCmd whenever commParamNode or driveSideParamNode is selected. I'll read the node with navTree.getLastSelectedPathComponent() so it matches the tree's current selection. That call can return null when the selection is cleared, and null matches neither node. Other views probably set mnuCmd themselves, which still needs a look. A test should select a parameter node after a command-bearing view and check that mnuCmd is hidden.